The Reports menu in the main MDI window still carries the GUI builder's default component names. The menu itself is `jMenu1`, the "Inventory - All" item is `jMenuItem1`, and the "Sales Monitoring" item is `dailySalesMenuItem1`, which makes it look like a copy of Daily Sales. Anyone reading or extending this class has to look up the setText calls to learn what each field and handler does. Give these components and their action handlers names that match the menu labels. The visible menu and its behaviour must stay exactly as they are.

The main window builds its menu bar in the generated initialization block. The Reports menu is the field `jMenu1`, with the text "Reports". It holds Purchases, Inventory, Deliveries, Sales - Cost, Daily Sales, Daily Sales 2, Inventory - All, Item Trend and Sales Monitoring, in that order, and then it is added to `menuBar`. Three of these names tell you nothing. `jMenu1` and `jMenuItem1` are builder defaults. `dailySalesMenuItem1` reads like a duplicate of `dailySalesMenuItem`, even though its label is "Sales Monitoring" and its handler does something quite different: it opens date choosers and asks for a site.

There is no bug here. The problem is that these names point the reader the wrong way. I will rename `jMenu1` to `reportsMenu`, `jMenuItem1` to `inventoryAllMenuItem`, and `dailySalesMenuItem1` to `salesMonitoringMenuItem`. Each handler gets a matching name: `inventoryAllMenuItemActionPerformed` and `salesMonitoringMenuItemActionPerformed`. These follow the convention the rest of the class already uses, such as `itemtrendMenuItem` with `itemtrendMenuItemActionPerformed`, so the new names fit in without a new style.

Every use of these names has to change together, or the class will not compile. That covers the field declarations, the construction in the init block, the setText calls, the addActionListener calls and the anonymous listener bodies that call the handlers. It also covers every `reportsMenu.add(...)` call and the final `menuBar.add(reportsMenu)`. The sales monitoring handler calls itself again after showing "Site is required.!" so it can ask once more. That recursive call must point to the new method name. If I missed it, the code would not compile, so the compiler will catch it.

The methods carry `GEN-FIRST:event_...` and `GEN-LAST:event_...` guard comments, and the class is clearly meant to be maintained with a form designer. I will update those markers to the new event names so they still match the method names. A designer form file, if the project has one, probably also records the component names and handler bindings. It still needs a look, and it should be updated to match. Otherwise the next regeneration could bring back the old names or leave orphaned handlers. I could rename only the handler methods and keep the fields, but that leaves half the confusion. I could also leave the generated block alone and add comments, but comments in guarded code tend to get wiped. A full, consistent rename is cleaner.

The behaviour must not change at all. The labels, the order of items in the Reports menu and the place of the menu in the menu bar all stay the same. The Inventory - All handler still calls `showMenu(InventoryAll.class, evt)`. The sales monitoring body, with its date choosers and site check, stays as it is apart from the recursive call's name. The items are private fields, but it is worth a quick search in case anything reflective or string-based refers to the old names. Nothing should, since they are private.

This class probably has no automated tests. The useful check is a successful compile, then opening the Reports menu and confirming it still lists the same nine entries in the same order. After that, Inventory - All should still open its window. Sales Monitoring should still show its date prompt, and if no site is given it should show "Site is required.!" and prompt again.